The animated panel body still talks to Compose through opaque internal names: it implements an unclear three-argument interface with a method `e`, builds its idle state through unclear helpers, reads load state through a `loading` package and a `UiSupport` helper, and renders its surface through a raw call with magic integer flags. This makes the panel hard to read, review and keep working as Compose and Material 3 evolve. The panel should use the standard Compose runtime and Material 3 APIs and the project's shared `app.result` load-state types, like the neighbouring screens. Its visible behaviour must not change.

Today `AnimatedPanelContent` implements `zc.f_2` through a method `e` that takes an animated-visibility scope, a composer and a flags integer. It picks its state from either the model's flow or a remembered local state. The local state is created once per composition position via `c0.d_2.M(Idle, c0.P_2.f)`, which is probably a mutable state with structural equality. It checks whether that state is `Loading`. When not loading, it pulls data through `UiSupport.dataOrNull` and returns early if the map is null or empty and the overlay flag is false. Otherwise it calls `Z.m2_2.a` with a modifier, several defaults, a composable lambda keyed -2029086279 that wraps `CustomizationContent`, and the flags 12582918 and 126. That call is a surface with default parameters.

My plan is to make the class a plain `Function3<Any?, Any?, Any?, Any?>` with `invoke`. That is the shape Compose's `AnimatedVisibility` content lambdas take, and the sibling lambdas are moving to it too. The remember branch becomes `mutableStateOf(Idle, structuralEqualityPolicy())`. Load-state reads switch to `app.result.Result<*>` and the `dataOrNull()` extension, matching the other screens, which are also switching to import from `app.result`. For rendering, I could keep hand-passing default values and bit masks. Instead I route through the project's `composer.compose { ... }` bridge and call `Surface(modifier, content = ...)`. This lets the compiler supply the defaults instead of me copying unexplained flag values. The content stays a `composableLambda` with the same key -2029086279 and the same `CustomizationContent` captures, so group identity and the remembered state inside it carry over.

Edge cases to keep exact: the loading branch must still render even with no data. The null-or-empty check must stay conjoined with the overlay flag being false. The local `Idle` state must be created only when the slot holds `Composer.Empty`, so it never resets on recomposition. The cast to `Result<*>` assumes both state sources now hold `app.result` values. If the model flow still emits old `LoadState` types, this cast will fail, so the producers need a look.

Elsewhere, anything that calls `.e(...)` on this class, or types it as `zc.f_2`, must move to `invoke`. The `app.compose.compose` helper must exist and be importable. A test should pin down four cases. Idle with empty data and no overlay renders nothing. Loading renders the surface. Non-empty data renders it. The overlay flag set renders it even when data is empty. It should also check that the local state survives recomposition.